The realm's write-authorization callback is still written against the old callback and token API. It extends the old reference-node callback, refers to the authorization enum through a binary nested-class name, and uses an opaque accessor to get the realm root's address. The callback layer and the token API have been reworked, so this class has to be brought in line with them to keep the realm flow compiling and behaving as before.

WriteAuthCallback currently extends ReferenceNodeCallback and overrides onReferenceNode. It builds a write-only token by importing the nested authorization enum as Token$Authorization and passing realmRoot.b() into TokenFactory.forAddressable. It then schedules the status check through the DSL with .within(e). The callback base has moved to nxwb.listeners.ReferenceCallback, whose abstract hook is onReference(ReferenceNode). Its onVoid and onObject both route into onError. Token is now an interface with a nested Authorization enum, and forAddressable takes an Addressable. So I import Token and write Token.Authorization.WRITEONLY. I also pass realmRoot.getReference(), which I expect to return the Addressable; that is worth a quick check. I rename the DSL step to .in(e) to match the sibling ReadAuthCallback, which gets the same rework.

The context, the .at(realmRoot) step and the WriteStatusCallback hand-off stay as they are. Nothing here overrides the old failure hook, so unlike ReadAuthCallback there is no onFailure to rename to onError. If the class has a failure override further down, it needs a look. A test should check that onReference produces a token with authorization WRITEONLY whose identification is the realm root's URI, and that a WriteStatusCallback is queued with it.